The toolbar title code in RulesActivity and the other screens passes a bare 256 as the span flag to setSpan. Nobody reading it can tell which flag is meant. The call should name the flag through its Spannable constant so the intent is clear. The titles must look and behave exactly as they do now.

Right now RulesActivity builds a SpannableString for "Tudnivalók". It applies a TypefaceSpan with "tv_title.ttf" and an AbsoluteSizeSpan of 24 dip over the whole string, and both setSpan calls pass the literal 256 as flags. In the Spannable flag set, 256 (0x100) is SPAN_COMPOSING. So I can swap the number for Spannable.SPAN_COMPOSING without changing the value the framework receives, and the rendered title stays identical. That means importing android.text.Spannable.

I could instead pick a more conventional flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would be a behavioural change, though, and this task is only about naming what is already there, so I keep the value as it is.

StatActivity, MySettingsActivity and MainActivity.setActionBarTitle copy the same pattern with 256. I give them the same treatment so all title code reads alike. Any remaining occurrences of 256 as a span flag elsewhere in the project still need a look.

There is no logic to unit-test. A quick check should confirm that each screen's title still shows the custom font at 24 dip.